The dependency-injection component code checks that provider methods never return null, but it does so through a helper called `t0.o` from a package whose name says nothing about its purpose. Anyone reading or debugging these getters cannot tell what the check does without digging into that class, and the components depend on an unrelated package for something the injection framework already provides. I want every one of these non-null checks to use the framework's standard precondition check. Behaviour and messages should stay exactly the same, so the generated-style component code is readable and self-explanatory.

Right now every getter in `AppComponent` follows the same shape. It reads a value, calls `t0.o(value, "Cannot return null from a non-@Nullable @Provides method")`, and returns the value. The value comes from a module field (`appModule.primaryConfig`, `databaseModule.database`), from a module getter with a fallback (`getCacheConfig`, `getSettings`, `getMainComponent`), from a unit that defaults and is switched when `isImperial()` is true, or from a lazily built `OkHttpClient` on a holder. The component classes that consume this graph, such as `WelriNexHeaderComponent`, `CacheComponent` and `CoachCardComponent`, do the same thing with the message "Cannot return null from a non-@Nullable component method".

The problem is readability and coupling, not a defect. `t0.o` is an opaque name in a package `p0.i.a.e.m.l`, and it is unclear why that package is involved at all. Dagger ships `dagger.internal.Preconditions.checkNotNull(Object, String)`, which throws a NullPointerException carrying the given message when its argument is null. That is exactly the contract the comments here describe, for example "Throws if the config bundle holds no primary config". Before swapping, I still need to confirm that `t0.o` behaves the same way. It should throw on null with that message and nothing more. If it did something extra, like logging, a plain replacement would quietly drop it.

I'm choosing Dagger's helper over `java.util.Objects.requireNonNull` or a hand-written null check. These classes are component code in Dagger's style, they already carry Dagger's exact error strings, and using the framework's own utility keeps them consistent with what the framework would produce. `Objects.requireNonNull` would also work, but it would make these files differ from their siblings for no gain. Inlining `if (x == null) throw ...` in dozens of places just adds noise. I also need to check that the Dagger runtime is a dependency of every module that compiles these classes, since `dagger.internal` lives there.

The edge cases come from the getters with fallbacks. In the source getter, the comment says the check can fail only if both the module source and the default are null. In `getSettings` and the auth client getter, a null module value is replaced by a fallback before the check. The unit getters always hold a non-null default. Nothing in that logic should change. Only the call that performs the check changes, and its arguments stay identical. Because `t0.o`'s return value is ignored everywhere, I don't need to care whether `checkNotNull` returns its argument. Message strings must stay byte-for-byte identical, because logs or tests may match on them.

This spans more than one file. The same import and call pattern appears in the header, cache and coach-card components, and probably in more component classes. I'll search the whole project for `p0.i.a.e.m.l.t0` and for `t0.o(` so that no caller is left on the old helper. After that, I'll look at whether anything else still uses that class or whether it can go.

For tests, I'd pin down the behaviour rather than the implementation. With a module whose field, such as `database` or `tertiaryConfig`, is null, the getter should throw NullPointerException with the exact "non-@Nullable @Provides method" message. With a non-null value, it should return that same instance. For a fallback getter like `getSettings`, a null module value should yield the fallback without throwing. For a consuming component, stubbing `getSpeedUnit()` to return null should surface the "component method" message.